RecordFieldFilter can only be told the first field value to match. Its second field value can never be set, so it stays -1 and the second field always matches. Callers need a way to filter records by that second field (the record type) as well. Its error handling must also follow the project's renamed error-logging classes.

Today RecordFieldFilter keeps two criteria, firstValue and secondValue, both defaulting to -1. Only firstValue has a setter. The comment on secondValue says that nothing sets it, so the second field always matches. Callers that want to narrow an enumeration by type therefore cannot, and they get every record whose first field matches. I'll add a public setter for secondValue, named for what callers think of it as, a type filter. Then the existing -1 sentinel logic in matches can finally take effect. The comment explaining why the field is inert becomes wrong, so it goes.

The catch block in matches also has to move to the renamed logging types. It now builds a SavedEntry and logs it through ErrorLog instead of ErrorReport and ErrorLogger, the same as the other filters, comparators and sync callbacks. A test should check three cases. With only the first value set, filtering behaves as before. With a type set, records whose second field differs are rejected. With both fields matching, the record passes.